Several composable classes in this package, including the text-field content block, still declare their fields, constructor parameters and locals with the package's own look-alike types (Modifier2, State3, Density2). They do not use the Compose framework's Modifier, State and Density. Because of this, values built by real Compose APIs cannot be passed in or out without casts or conversions, and the code is harder to read next to ordinary Compose code. These files should use the framework's Modifier, State and Density types directly, and their runtime behaviour should stay exactly the same.

Right now TextFieldContent stores `controller` as Density2 and `colors` as State3, and takes both through its long constructor. Inside the composable body, every modifier local is typed Modifier2: `fillModifier`, `headerModifier` and `clickModifier`. They come from SizeModifiers.fillMaxWidth, PaddingKt.paddingEachWithDefaults and ModifierChains.applyCallback. None of these duplicates adds anything over androidx.compose.ui.Modifier, androidx.compose.runtime.State or androidx.compose.ui.unit.Density. They only keep this code apart from the framework. The same pattern shows up in VehicleCardContent, TaggedLambda and WalletPaymentScreens, and the same retyping is happening there. For this file, the work is to bring it in line with them.

The fix is a type substitution and nothing more. I import State, Modifier and Density from Compose and retype the two fields, the matching constructor parameters, and the locals. I also add an import for ComposableLambdaImpl from the runtime internals, probably because a composable lambda reference further down the file wants the real runtime type. I'll check that when I touch it. I am not changing control flow. The `shouldExecute` gate, the `changed`/`rememberedValue`/`updateRememberedValue` caching, the padding mask of 7 that only sets the last padding from the theme spacing, and the `MagnifierCallback(controller, shape, (byte) 8)` construction all stay as they are.

I could also leave the fields typed loosely and cast at each use, or keep the Modifier2/State3/Density2 names as aliases. Java has no type aliases, though. Casts would scatter unchecked conversions through code that is already hard to follow, and would just hide the mismatch. Retyping at the declaration is the only option that lets the compiler confirm the values really are the framework types.

This ripples outward, so several neighbours need a look. Whatever constructs TextFieldContent has to pass a real Density and a State. MagnifierCallback's constructor takes `controller`, so its parameter type probably needs to become Density too. SizeModifiers.fillMaxWidth, FocusModifiers.onFocusChanged, ModifierDefaults.appendModifier, PaddingKt.paddingEachWithDefaults and ModifierChains.applyCallback must accept and return Modifier for the locals to typecheck. I have to confirm each of these in their own files, which are probably among the others moving in this same sweep. Any remaining users of the old duplicate types have to be found before those types can go away.

There is one subtle point about `colors`. The nearby comment says it holds a Dp and that only its raw float is passed to rendering. Retyping it as State does not change what value it carries. I have to keep whatever read of the value follows, because dropping or changing that read would change what gets rendered. The same care applies anywhere a State value gets narrowed after `getValue`.

A test should pin down that nothing moved at runtime. It should build TextFieldContent with a real Compose Density and a real State, run it under composition, and check that the header modifier still gets only the bottom padding from the theme spacing. It should also check that the remembered focus lambda and the MagnifierCallback are reused when `header` and `controller` are unchanged, and rebuilt when they change. Beyond that, a clean compile of the whole package, with no casts between the old and new types, is the main signal that the substitution is complete.